The red packets test only checks that a shake opens the members' red packets page and that the expired tab shows its message. Nothing checks that claiming a packet pays the member's balance exactly once. Nothing checks that a claimed packet cannot be opened again, or that a group with every packet already taken is refused without paying. These are money paths. Alongside this, a second suite needs to cover the promotion pages a hall promotion opens, and it needs the same hall setup and screen helpers this class already has. Those helpers cannot be reused today.

The red packet test j42AShakeOpensTheMembersRedPackets does everything inline. It registers a shadow accelerometer and sends a shake event to the listeners. It then waits for Launch.run to produce the next Activity, asserts it is RedPreferentialActivity, and checks the "Please claim red packet" and "Tags expired" texts. There is no way to reach that page from another test without copying the sensor setup. The hall() helper reads the instance field server, and openPromotion, screenShows, find, tap, tapIn, roots and screen are all private to this class.

For the new red packet test I want the shake-and-open part as its own static method, redPackets(), returning the page. The existing test keeps its two checks on top of that method. The new test j42AnOpenedRedPacketAddsItsAmountOnce taps "Welcome red packet" and clicks tv_receive. It then expects the "Game exclusive red envelope" pop-up with "5.00" and a balance of 1005.00 on server.balance("player01"). After closing with iv_close, the row should read "Claimed 5.00". Then I tap the same row again. Because the packet is received, nothing should open. Proving an absence needs care: I first wait until no BasePopup window remains, since the closing one can linger. Then I tap, idle for a second, and assert there is still none. I recognise those windows by their root view's class name starting with "razerdp.", and I keep that in a small popUpWindow predicate. Last, "Lucky draw red packet" is a group already fully taken. Its receive should end in the toast "All the packets of this group have been taken", and the balance should stay 1005.00. That pins down both the single payment and the refusal.

The other need is the second suite for the promotion pages. It logs in, opens the hall, opens a promotion and reads the screen exactly as this class does. I could copy the helpers into it, or pull them into a shared utility class. Copying would let the two drift apart. A new utility class would move a lot of code for a test-only concern. The smallest step is to drop private from the helpers and from ANSWER, so they become package-visible statics. The other suite can then import them statically.

hall() cannot be static while it reads the field, so it takes the PlatformServer as a parameter. Every existing caller then passes server. openPromotion never touches instance state, so dropping private and making it static is enough. roots(), screen(), screenShows, find, tap and tapIn become package-visible, and the new test refers to popUpWindow through a method reference.

One edge case belongs to the app side. MonthVipActivity's global layout listener sets the RecyclerView height to seven times the first child's height. Setting layoutParams triggers another layout and calls the listener again, which can keep the week card page from settling under the test. It should only assign when the height differs from that target. A test of the week card page in the new suite would show whether the page keeps re-laying out. The balance checks there should stay exact, like the 1005.00 here.